The auction gallery dialog can crash when the auction load finishes after the user has already dismissed it. On success it tries to build its views on a dead fragment, and on failure it shows a toast with no context. A late response should just be ignored quietly.

Right now onGetAuctionSuccess stores the auction and posts a Runnable to the main looper that calls initUI unconditionally. By the time that Runnable runs, the dialog may have been dismissed and detached. initUI then touches views and resources on a fragment that no longer has a host. onGetAuctionFailure calls Toast.makeText with getContext(), which is null once the fragment is detached. That fails in the same way.

I'll check isAdded() inside the posted Runnable, not before posting. Detachment can happen between the post and the run, so the check has to happen on the main thread right before initUI. For the toast, a null check on getContext() is enough. mAuction can still be assigned either way. The same guards are going into the invite dialog and the won-auction fragment. A test should dismiss the dialog before the callback arrives, then deliver success and failure, and assert that neither crashes or runs UI work.